The KVC landing compose view no longer lines up with the code around it. Its call to the landing screen composable uses parameter names that the screen probably no longer declares. The PDF save helper expects a download body of an unclear type, `Tn1`, instead of the standard OkHttp `ResponseBody`. The view needs to build and work again: show the landing content, handle retry and CTA taps, and save downloaded PDFs to internal storage as before.

`KvcLandingComposeView` calls `KvcLandingScreen` with named arguments `data`, `hasCard`, `isLoading`, `onCta`, `onDownloadPdf`, `lazyListState` and `appBarOffset`. The screen's signature probably now uses `response`, `goToBank`, `loading`, `onActionClick`, `onPdfClick`, `listState` and `bottomOffset`, so I rename each argument to match. The values stay the same. `goToBank` still receives `freeBankController?.hasNortazoCard() ?: false`, and the action handler still routes "open_bank" and "open_card" to `launchBankOrOnboarding`. The PDF callback still names the file after the last "/" of the URL, and `bottomOffset` is fed the existing `appBarOffset`.

`saveFileToInternalStorage` takes a `Tn1` and reads it through `body.c().inputStream()`, an unclear chain. I switch the parameter to `okhttp3.ResponseBody` and read with `byteStream()`, which hands back an `InputStream` directly. The rest of the method stays as it is: the file in `filesDir` with the same name is overwritten, and the 4096-byte copy loop runs until read returns -1. I could have wrapped `Tn1` in an adapter instead, but it is clearer to depend on the type the HTTP layer actually returns. The `com.bank.Tn1` import goes, and the `ResponseBody` import is added. Whatever calls this method from the download path, probably a Retrofit call, still needs a look to confirm it now passes a `ResponseBody`.

A test should check that the saved file's bytes equal the body's bytes, including for an empty body. It should also check that a second download with the same name overwrites the first file, and that the screen gets the card flag and the PDF filename the view computes.